When the balance is too low, the pay confirmation screen shows a "go recharge" prompt. Its confirm button only closes the dialog, so the user is left stuck. Tapping it should take the user on to recharging, as the button label promises.

In PayConfirmFragment, the insufficient-balance branch builds a tips dialog. The content is insufficient_account_balance_tips and the confirm text is go_recharge. The dialog's submit listener is only a lambda that calls dismiss(). The button says "go recharge" but does nothing beyond closing the dialog. CoursePayFragment has the same gap, and its comment openly admits the confirm button only closes the dialog.

I'll route the click through the shared ActionClickListener from app.listener. I'll pass it the fragment and the dialog, so the listener can both dismiss and start the recharge flow. I'm not writing another inline lambda here. That keeps the "dismiss then go recharge" behaviour in one place, shared with the course pay screen, whose call passes an extra leading argument to the same listener. I still need to check which ActionClickListener constructor matches the (fragment, dialog) call, and what that overload does. A test should pin down that tapping submit closes the dialog and opens the recharge flow, and that the other error path still shows the default toast.